The record-deletion screen (Myfare_butler_rec_2del) is meant to leave out service records whose sstate is 4, 8 or 128. Instead it lists them with everything else, so records in those states appear as things the resident can delete. Only records in other states should be listed.

While building the item list from the JSON array, the loop skips a record when the guard on sstate fails. That guard negates three equality tests and joins them with OR. Any single string can match at most one of "4", "8" and "128", so at least two of the negations are always true and the whole condition is always true. The exclusion never takes effect. By De Morgan's law, "not 4, not 8 and not 128" needs AND between the negations, and swapping the OR for AND is the smallest fix. It keeps the nested stype check, which allows 1, 2, 3, 100 and 101, and the item.put calls as they are.

Edge cases: sstate is read with getString, so a numeric value still compares by its text, which is probably fine. A test should feed records with sstate 4, 8, 128 and some other value. It should assert that only the other one reaches the adapter, and that the stype filter still applies to it.